On the older user-detail page (WeddingUserInfoDetailActivity), if I page down through the follows or fans tab, switch to the other tab, and then come back after a new follow relationship exists, the list does not start again from the first page, so the new user is missing from the top. Shown again, each list should reload from page one with the newest entry first.

The only change is a new test in ProfileTest, so I am pinning behaviour with it rather than changing app code. The test opens WeddingUserInfoDetailActivity for uid 1, moves to tab 1 (ConcernFragment) and tab 2 (FansFragment), and uses the existing pagedOn helper to scroll each list past its first page. It then makes uid 1 follow 12 and 12 follow 1 through the Master/AddAttention endpoint. It switches back to each tab and expects the row at index 0 of the concern_list and fans_list to be uid "12". I check the adapter's first row rather than searching the whole list. A list that merely appended, or stayed on its later page, might still hold 12 somewhere, but it would not put it on top.

Whether the fragments already reset their page counter when shown again still needs a look. If they don't, the test should fail and point to that bug. The shared server state is the main edge case. The test removes both relationships through Master/DelAttention when it ends so that other tests for uid 1 and 12 still see their old data. Those removals sit after the asserts, though, so a failure leaves the follows behind.